The bike station view model cannot be used by the shared favourites and map code the way the tram and standard bike station models can. It has no station id for favourite and detail requests. It also lacks the common accessors for name, availability, favourite state, ring colour and marker colour. Bike stations should plug into those shared screens without special handling, and a missing favourite colour should fall back to the default colour.

At present BikeStationViewModel stores stationName, availableBikes, terminals, capacity, favorite and operator. It has no id field and no ring colour, and its accessors use names that differ from the other station models. StandardBikeStationViewModel now exposes getId and getName, and the new tram models do the same. The shared consumers probably expect that vocabulary. So I am adding an id with a getter and setter, plus thin getters that map the common names onto the existing fields: getName, getBikesAvailable, getFreeTerminals (from terminals), getTotalTerminals (from capacity) and isFavourite. I am not renaming the existing fields, because that would touch every current caller.

The ring colour gets a setter. Its getter returns the stored value when it is non-null and non-empty, and otherwise returns a DEFAULT_RING_COLOR of "#1565C0", matching fav_stop_default. getColor and getMarkerId both delegate to getAvailabilityColor(context), so the marker follows availability rather than the favourite colour. Whatever builds these models, probably a mapper, still needs a look so that it calls setId and setRingColor. Tests should cover the ring-colour fallback for null, empty and set values, the mapping of free and total terminals to the right fields, and getMarkerId matching getAvailabilityColor.